When a session to an NI server fails while it is being set up, the socket that was already opened is never closed. This happens on an I/O error, an unexpected answer, a missing socket factory or rejected credentials, and every failed attempt leaks a connection. A bad user name or password must still reach the caller as an authentication failure, not be reported as an unavailable server. Then applications can tell wrong credentials apart from a server they cannot reach. Every other setup failure should keep being reported as an unavailable server.

The `Session` constructor assigns the new socket straight to the `socket` field and then does the whole handshake on it. It sets the timeout, writes the hello object, reads the `NIConnectionCommunication` answer, calls `checkException()` and clears the timeout. The catch blocks for `IOException`, `ClassNotFoundException` and `RuntimeException` each throw `NIUnavailableServerException`, and none of them closes the socket. So if the server answers with an exception, or the stream breaks halfway, the socket stays open with nothing referring to it except a half-built `Session`.

I will open the socket into a local variable and store it in `socket` only after the handshake has fully succeeded. Any failure can then close that local. One catch of `Exception` is simpler than repeating the close in three handlers. Because it is that broad, I have to re-throw `NIAuthenticationFailureException` and `NIUnavailableServerException` as they are, rather than wrapping them. Otherwise a rejected login raised from `checkException()` would turn into an unavailable-server message, and the caller could not react to bad credentials. I still need to check how `NIAuthenticationFailureException` relates to `RuntimeException`. The existing `RuntimeException` handler probably swallowed it, and the explicit re-throw keeps it intact either way. Everything else gets the wrapping `address + ": " + e` that only the old `RuntimeException` handler used.

The close code in the shutdown path already repeats the try/close/ignore pattern. A small static `closeQuietly` helper that also tolerates null covers both places. The null check matters in the constructor: the factory may return null, and that already leads to the "no secure socket" `IOException`. The factory call itself may also throw before anything is opened. Setting `socket` only on success also means no session can be left holding a closed socket.

A test should run a real loopback server that checks the user name and password in the hello. It should assert that wrong credentials raise `NIAuthenticationFailureException` and not the unavailable-server exception. It should also check that good credentials still connect and that commands work afterwards. Ideally it also confirms that a failed attempt does not stop the server from accepting the next connection.